The AppsFlyer lifecycle listener identifies ServiceParameter types by the bare numbers 0 and 1. This is easy to misread and can drift from how the rest of the code defines parameter types. It should refer to named types instead, with behaviour unchanged.

When an event is forwarded, the listener loops over eventParameters. It puts valueNum into extraValues when type is 0 and valueStr when type is 1. When conversion data is turned back into parameters, it sets each type to 1 with the key and string value. The only thing tying those numbers to their meaning is an inline comment. A reader has to trust it, and nothing links these values to what ServiceParameter producers actually use.

I'll compare against ServiceParameter.TYPE_NUMBER and ServiceParameter.TYPE_STRING in both branches and in the conversion-data builder. Those constants probably need adding to ServiceParameter, and they must equal 0 and 1 so existing callers are unaffected. That still needs a look. Any other type still matches neither branch and is skipped, as before. A test should pin that numeric and string parameters land in extraValues with the right values, and that built conversion parameters report the string type.